The app drawer's grid size setting does not fully take effect. After someone picks a number of rows and columns for the portrait drawer, the filtered app grid still works out its rows, first-row line hiding and left/right edge lines from a different column count. When the two counts differ, new rows go undetected and the grid lines land on the wrong icons. The filtered drawer grid should use the same column count the user chose, matching the rest of the drawer, so its layout and lines agree with what is on screen.

Right now AppsCustomizeAdapter takes its column count from grid.appsColumns everywhere. When the filtered list is replaced, it divides the old and new list sizes by appsColumns to decide whether a row was gained or lost. When it binds icons, it uses appsColumns to tell whether an item is in the first row, in keepBottomRowsPortrait, and to pick which icons get edge lines: column 0 only with singleEdgeBorders, otherwise also the last column via (i + 1) % appsColumns. The same first-row check appears again in getView.

The problem is that the drawer's column count now comes from the user's drawer grid choice. The new confirm listener writes it to gridInfo.drawerColumns and saves it with the drawer rows. AppsListAdapter also sizes its rows from grid.drawerColumns. If this adapter keeps reading appsColumns, a drawer set to a different width computes rows and edges against a grid that isn't the one drawn. I'll point every column lookup in this class at grid.drawerColumns. I could keep appsColumns and sync it to the drawer setting, but appsColumns probably also serves the edit-mode app pages, so changing it would affect those. Reading the drawer field here keeps each grid tied to its own setting.

The logic itself stays as it is. Only the divisor and modulus change, so the integer-division row count, the first-row test and the single-edge versus double-edge branches behave as before for a given column count. One thing to confirm is that drawerColumns is never zero when this adapter runs. AppsListAdapter guards it with Math.max(1, …), but this class divides and takes the remainder with no guard. I'll check where DeviceProfile fills drawerColumns from preferences, and whether it is set before the first filter. Other users of appsColumns that mean the drawer still need a look, since the confirm listener only updates the drawer fields.

A test should set drawerColumns to a value different from appsColumns and check three things. Growing the filtered list across a multiple of drawerColumns counts as a new row. Only positions below drawerColumns hide their line once the list is longer than one row. Edge flags fall on columns 0 and drawerColumns − 1, or column 0 only with singleEdgeBorders.